The pet detail subscriber that handles the customer-and-pet response still casts null to a specific entity type whenever it reports "no owner change" to the fragment. This ties it to that type for no reason. It should depend only on whatever `showOwnerChange` accepts, so the owner model can change without editing this class.

Today `onNext` in `CustomerPetSubscriber` calls `presenter.fragment.showOwnerChange` in three branches. In two of them, when the status is not 1 or when the result is null, it passes a null cast to `CustomerAndPet`. In the success branch it passes `customerAndPetGson.getResult()` directly. The casts and their import are the only reason this file refers to `CustomerAndPet` at all. If the parameter type of `showOwnerChange`, or the type returned by `getResult()`, changes elsewhere, these casts probably stop compiling or point at the wrong type. I plan to pass a plain null in both places and drop the import.

The one catch is overloading. If `showOwnerChange` has more than one overload taking a reference type, a bare null becomes ambiguous, so I need to confirm it has a single such signature. The behaviour must not change: a non-1 status or a null result should still deliver null to the fragment, and a null response should still do nothing. A test should check all three paths.